LifeCapture misbehaves on several less common paths. On a phone that reports no photos folder, frames should still be saved, under the first root's pictures folder. If free memory runs short before a capture, the run should end early and every frame already taken should be saved, starting from frame 0, rather than skipping the first five. A phone with no snapshot encodings should show its alert and end without the worker thread faulting afterwards. Closing help with FIRE, including a held FIRE, should not reopen it. File errors should not leave connections open.

Start with the photos folder. The code builds photoDir as "" plus System.getProperty("fileconn.dir.photos"). When the property is missing, that concatenation produces the literal text "null". Everything after it then treats that text as a real folder path. I want photoDir to stay null so a missing folder can be recognised as missing. That means the camera_semc/ check needs a null guard in both places it appears: the constructor and the branch that runs when useMemCard is false. I still need to look at the code that builds the save path, to confirm it falls back to the first root's pictures folder when photoDir is null. The expected result is c:/pictures/LifeCapture when c: is the only root.

The save loop jumps fNum to 5 whenever memoryCaught is set. Its comment says frames 0 to 4 were cleared when memory ran out. But memoryCaught can also come from the check made before each capture. That path ends the run early without clearing anything, so jumping ahead throws away five real frames. The flag alone can't tell the two causes apart. The array can, so I'll only skip ahead when imageNumber[0] is actually null, and I'll reword the comment to match. In the out-of-memory cleanup, the first frameNumber decrement needs a guard so it can't drop below 0 before the second slot is nulled.

The run ends with fParent.destroyApp(false) and then sets fParent to null. On a phone with no snapshot encodings, the alert is shown and the MIDlet ends, but the worker thread keeps going. That end call probably runs against a fParent that is already null, which throws. A null check around it is enough.

Connections leak in two places. The directory connector is opened for exists and mkdir, and then the loop sets connector to null without ever closing it, so it needs to be closed right after mkdir. Both catch blocks, the IOException one and the general one, also leave stream and connector open. I'll close each of them if it's non-null, inside a try that ignores a failed close, before the alert is shown.

Help has its own problem. Closing it resets textX and textY, puts arrowX back on 52 with arrowY at 140, and repaints. The branch that acts on arrowX == 52 then sees the next FIRE event, either a repeat or a second handler for the same key, and sets displayHelp again, so help reopens straight away. I'll set a notThisTime flag when help closes. The next arrowX == 52 event then clears the flag instead of reopening help. The field is already declared with the others.

For tests:
- A held FIRE after closing help leaves displayHelp false.
- Forcing fileSize above any free memory after the third frame ends the run early. It also sets memoryCaught and saves exactly numOfFrames frames, starting at LifeFrame0000.png.
- With the photos property unset and c: as the only root, all 10 frames land under c:/pictures/LifeCapture.
- The incompatible-phone run logs no throwable after it ends.

The test harness also needs a way to leave the photos property unset and a way to set a field directly.